The favorite toggle in the map point detail screen shows its "added" and "removed" toasts by storing each in a throwaway local variable (`toast2`, `toast3`) before showing it. This is noisy and has trailing whitespace. Tidy it so each confirmation is built and shown in one statement, with the same message, duration and menu updates as today.

When `_isBookmarked` is false, the handler sets the menu item to "add to favorites" with the add icon and shows a long toast saying the favorite was removed. Otherwise it sets `RESULT_CANCELED`, switches the item to "remove from favorites" and shows a long toast saying it was added. Each toast goes into a local, `toast3` or `toast2`, that is used only for the next `show()` call. The odd numbering suggests earlier copy-paste, and the lines end in trailing spaces.

I'll chain `Toast.makeText(...).show()` directly and leave the context, the `TCR.getString` keys and fallbacks, `LENGTH_LONG`, the `setResult` call and the icon/title updates exactly as they are. A shared helper for the two toasts would be overkill for two call sites. Nothing else references these locals, so nothing else changes. Any test only needs to confirm that each branch still shows the matching message and menu state.